The card container fragment still refers to RxJava types through short, cryptic names: its subscription container is typed as `o9.a`, it adds subscriptions with `.c(...)`, and it reads the current card index with `.d()`. Nobody reading or maintaining the fragment can tell what these do without digging. The view model and the other fragments and views in the UI module now use the readable RxJava 3 and RxRelay API. This fragment should follow suit, so that it compiles against those types and is understandable, with no change in behaviour.

The fragment keeps a `disposables` field, created in `onCreate`. It is typed as `o9.a` and built with `o9.a()`. Every rx subscription in the fragment goes into it through `.c(...)`: the disable-actions stream, cancel visibility, the back and forward button states, tab layout visibility, card ids and the current card index. When the pager gets its first card ids, the fragment also reads the current index synchronously with `viewModel.currentCardIndex.d()` and jumps to it without animation. The names are unclear. Judging from the call sites, `o9.a` acts as a composite disposable, `.c` adds to it, and `.d()` is a blocking read of the first value.

The view model that feeds this fragment now exposes its streams as `BehaviorRelay` and `Observable` from RxJava 3 and RxRelay 3. Its own container is a `CompositeDisposable` filled with `add`. The scan fragment, the payment overlay view and the card cell fragment are getting the same treatment. Once those types change, the short-named calls here either stop matching or stay opaque. So I type the field as `CompositeDisposable`, import it from `io.reactivex.rxjava3.disposables`, and replace every `.c(...)` with `.add(...)`.

For the current index, `currentCardIndex` is now `BehaviorRelay.create()`, which has no default. I use `blockingFirst()`, which matches the existing blocking read. I could use `.value` instead, as the payment overlay does, but that returns a nullable `Int`. It would turn a missing index into a null where the code expects a plain `Int`. `blockingFirst()` keeps the non-null type that `currentIndex: Int` declares.

One edge case needs watching. `blockingFirst()` blocks until the relay emits. The view model only pushes into `currentCardIndex` after the repository's index stream produces a value. If card ids arrive before any index, the initial-load path could stall the main thread. That is not new, since the old call behaved the same way. Still, the ordering between `cardIds` and `currentCardIndex` deserves a look. The comment says disposal happens in `onDestroy`, and that stays as it is. Any `.e()` or `.dispose()` call there also needs checking against the new type. The payment overlay uses `clear()` for its detach case.

No new test is needed, only a confirmation that behaviour is unchanged. A fragment test should check three things: on first load the pager jumps to the view model's current index without animation, the button and visibility states follow their relays, and the subscriptions are released when the fragment is destroyed, so emissions after destruction do not touch the view. The build itself confirms that no `o9`, `l9` or `q7` references remain in this fragment.